Each level that uses the shared four-in-a-row board loads the same sixteen sounds by hand, one call per sound, into sixteen fields with different names in each level. It then passes them to the board as an array. This wording sits, copied, across the levels. The order matters, since the last sound is the clearing sound, and any level can drift from the others without anyone noticing. The board should own its own sounds, so that a level only supplies its sound pool and the sound setting.

At present level21 loads a, b, c, d, e, f, g, h, i, j, k, n, q, w, y and go into cellIndexA through cellIndexP. It hands them to QuadBoard as an int array, which the constructor's javadoc describes as one id for each four and then the clearing sound. level15, 17, 19, 20 and 22 do the same under other field names (tileIndex, pickedSlot, slotIndex, pieceSlot, pick). The list is the same each time, so it belongs in QuadBoard. I will keep a static table of the resource ids there in that exact order. The constructor then loads each one into the pool it is given, using the activity as the context, and fills the same local sounds array the tile wiring already reads. The constructor becomes (Activity, SoundPool, boolean).

I would rather not make a shared helper that still returns an array for each level to pass in. That keeps the call site noisy and still leaves room for a mismatch. Each level still creates its own SoundPool, so releasing it stays with the level. Every caller has to move to the new signature, and the fields left over in each level, such as cellIndexA and the rest, are probably unused afterwards and need a check before they are deleted. A test should confirm that the table has sixteen entries and ends with the go sound, and that each four still plays its own sound.